The view binding classes implement an interface with the opaque name a_2 in package b2, and they expose their root view through a method named a(). That gives readers no clue what the contract is. Give the interface and its method clear, descriptive names, so binding code reads plainly and callers know what they are getting.

Today SatelliteDetailsBinding, like MainBinding, DetailBinding, HomeBinding, SettingsBinding and the other bindings, imports b2.a_2, implements it, and overrides a() to return root. The only thing the interface asks for is the root view, so I rename it to ViewBinding and the method to getRoot(). A looser fix, such as a comment on a_2 or a getRoot() wrapper kept alongside a(), would leave the cryptic contract in place and put two names on one thing. A straight rename is simpler. SatelliteDetailsBinding holds its root twice, as root and as mainLayout, and getRoot() still returns root, so behaviour stays the same.

Each binding has to change together with the interface itself. So do the javadocs that mention "a() returns root". Every call site that uses a() to inflate or set content views must switch to getRoot(), and I still need to search the whole project for any that remain. There is no behaviour to test. A successful build is the real check, plus a quick look that screens still show their root layouts.